VpnStatusRenderer, which sets the VPN screen's status text, description text and timer visibility from a ViewState, is hard to read and maintain. It builds on types and helpers with short, unclear names such as qh.g_2, xh.p_2, oh.d_2, lh.u_2, ph.a_2 and ta.a_2.E, so it is not obvious that it is an ordinary coroutine lambda or what each call does. I want it written against the standard Kotlin runtime and coroutine types, so the code explains itself. What the screen shows for each VPN state must not change.

Right now VpnStatusRenderer extends qh.g_2 and implements xh.p_2. It overrides a method c that copies the incoming state into a fresh instance and a method h that does the rendering. invoke casts its argument to ViewState, calls c, runs h with lh.u_2.a, and returns that value. Inside h there is a call to com.bumptech.glide.c_2.l0 on the argument and a read of VpnFragment.properties typed as ei.f_2[]. There are also null checks through ta.a_2.E, and the fallback branch throws androidx.fragment.app.a0_2. Once the names are read properly, the structure is a two-argument suspend lambda with create and invokeSuspend. The names just hide that.

The fix is to use the Kotlin runtime names for these roles. SuspendLambda replaces the base class and Function2<Object, Object, Object> replaces the interface. Continuation becomes the continuation type, create replaces c and invokeSuspend replaces h. Unit.INSTANCE is the returned value, CoroutineSingletons.COROUTINE_SUSPENDED is the local, and ResultKt.throwOnFailure is the entry check. KProperty[] types the properties array, Intrinsics.checkNotNullExpressionValue does the null checks, and NoWhenBranchMatchedException covers the impossible state ordinal. I am renaming in place and keeping the body as it is, not restructuring it into a cleaner Kotlin-style class. Keeping the body means the ordinal branching, the string choices and the visibility constants stay exactly the same, so the review only has to check names.

Ordering still matters. invoke must call create before invokeSuspend, because invokeSuspend reads the state from the field that create fills on the new instance. The unused coroutineSingletons local and the unused kPropertyArr read stay in place. They do nothing harmful, and keeping them keeps the body the same. The status mapping stays as it is. Ordinal 0 builds a string starting with the connecting text, ordinal 1 uses connected and ordinal 2 uses disconnected. Any other ordinal throws, now as NoWhenBranchMatchedException. That is probably what the old exception type represented, but it is worth confirming that nothing catches the old type. The description still uses push_button_to only for CONNECTED and vpn_will_only for every other state. tvTime is still 0 (visible) when connected and 8 (gone) otherwise.

The same rename has to happen in the sibling collectors that extend the same base. VpnEventCollector, TimerTextRenderer and NavigateToProcessesData also move to SuspendLambda, Function2, create and invokeSuspend. VpnEventCollector additionally switches to NavHostFragment.findNavController, and NavigateToProcessesData to Intrinsics.areEqual. VpnFragment, or whatever launches these collectors, probably also needs its types lined up, since it passes a continuation into the constructors. Those call sites still need a check. The imports for the new names also have to go in at the top of the file.

The override names are the main risk. If SuspendLambda expects create and invokeSuspend and the class still declared c and h, the class would either fail to compile or silently never get called. Making those exact names is therefore the part that must be right. The Function2 invoke signature, with two Object arguments, also has to match so the flow machinery can call it.

A test should feed each VpnState through invoke on a real or fake fragment binding. For each state it should check the tvStatus text, the tvDescription string and the tvTime visibility, expecting 0 only for CONNECTED. It should also check that invoke returns Unit.INSTANCE and that create produces a separate instance carrying the given state, leaving the original untouched.